On the More screen (/merchant/home/more), the head section with the common menus does not follow its LiveData. When the menu icon, the name or the edit-mode flag changes, the bound views stay stale. The head should show the answered menus and update whenever those values change, as the group and head-group items should too.

In ItemMainMenusHeadMenuBindingImpl, the handlers onChangeVmIcon, onChangeVmName and onChangeMenusVmEditMode set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals BR2.data. A LiveData change probably reaches these handlers with the whole-object id instead. If so, the comparison never matches, no bit is set, false comes back, and no rebind runs. The fix is to compare against BR2._all in all three handlers. The same comparison and its comment also need fixing in ItemMainMenusHeadGroupBindingImpl.onChangeVmVisible and ItemMainMenusGroupBindingImpl.onChangeVmTitle. I am keeping the change to the id check and not rewriting how the handlers mark bits. Other field ids still return false.

There is a second cause. The RecyclerView main_menus_item inside main_menus_head never gets menuHeadAdapter in either MenusActivity or MenusFragment, so both need that assignment. A Robolectric test should answer the module list and the leads count, open More, and wait until "Depots" appears. It should then check that "Operations", "Warehouse" and the badge "5" are shown, and that tapping "Cities" starts MainCityActivity.